The listener interface on the app-open ad manager is named AppOpenAdAdLister: "Ad" is doubled and "Listener" is misspelled. The constructor's ad unit parameter is called adid. Every caller has to type the odd interface name, including the Kotlin test that builds an anonymous listener, and it reads like a mistake wherever it appears. Please give the interface and the field, parameters and Javadoc that use it a properly spelled name, and give the ad unit id parameter a clearer name. Callback behaviour must not change. The Kotlin test and any other implementers should keep compiling once they use the new name.

AppOpenManager holds a private field typed with a nested public interface, AppOpenAdAdLister. That interface declares onAdLoad, onFailedAd, onDismiss and isShowedAd. The field can be set in two places: through the constructor, which also takes the Application and an ad unit id, and through setAdListener. Inside the manager, the load callback, the failed-load callback and the three full-screen content callbacks each check the field for null and then call the matching method. The constructor parameter for the ad unit id is called adid, and it is copied straight into AD_UNIT_ID.

There is nothing wrong with how any of this behaves. The problem is only the names. "AppOpenAdAdLister" has "Ad" twice and "Lister" where "Listener" was meant, and that name also shows up in the field name, the constructor parameter, the setter parameter and every callback site. Because the interface is public and nested, callers refer to it as AppOpenManager.AppOpenAdAdLister, so the typo reaches outside this class. The Kotlin test that builds an object expression against it is one such caller.

I will rename the interface to AppOpenAdListener and rename the field and the two parameters to appOpenAdListener. I will rename adid to adUnitId and update its @param tag so the Javadoc still matches. The setter keeps its name, setAdListener, which was already correct. Callers use that name, so changing it would only cause churn.

I could have kept the old interface name as a deprecated alias that extends the new one. That would let outside implementers keep compiling for a while. But the field is typed with the new interface, so an object written against the old alias would still be accepted, because it is a subtype. The alias would therefore work. It is not worth it here, though. The callers are inside this project, and it is simpler to update them in the same change than to carry a misspelled type around. I will do a clean rename and fix every reference.

The renaming must not change any logic. The null guards stay as they are, and so does the order of the surrounding statements. In the load-failure callback, fetchAd() and the log call still run before onFailedAd. The failed-to-show path still clears appOpenAd before notifying. The showed callback still sets isShowingAds to true before it calls isShowedAd. The method names on the interface stay the same, including the awkwardly named isShowedAd. Renaming them would break implementers for no gain in this change. Outside this class, the Kotlin test's anonymous object has to switch to AppOpenManager.AppOpenAdListener. I also need to search the project for any other implementer or any place where AppOpenAdAdLister is written by name. The application class that builds the manager probably passes a listener in, and it may name the type.

For tests, the existing foreground test is enough once it uses the new type name. It installs a listener through setAdListener and records "loaded", "shown" and "dismissed" events. That sequence pins down the fact that the callbacks still fire in the same order. If it compiles and passes against the renamed interface, the rename was complete and did not change behaviour. A failed-load path would be covered only if a test already exercises onFailedAd, and I would check for that rather than assume it.